When picture-field file import hits a temporary URL whose cached content is missing, the batch aborts with a 501 error. The input streams of the files already gathered for that batch are never closed, so they leak on every such failure. Those streams should be released before the error is raised. The error and the abort behaviour stay as they are.

In PictureFieldDealServiceImpl the loop over file infos builds up fileItemList. Each item carries the source name, the target path and the input stream of the cached content, taken from FileUtils.getCacheContentFromTempUrl. If that call returns null for a later file, the code throws HDTCBizException with FAIL_501 and "<temUrl> not exist." At that point nothing has been uploaded yet, so nobody consumes the streams of the earlier items, and nobody closes them either. The fix is to walk fileItemList just before the throw and close each item's stream. The existing FileImportUtils.safeClose probably already tolerates null and swallows IOException, so one bad stream can't hide the 501 or stop the other streams from closing. That is better than a try/finally around the whole loop, which would also close streams on the success path, where the upload still needs them.

Edge cases: if the very first file has no content, the list is empty and nothing happens. The message and code of the exception stay the same. Other exception paths inside the loop could still leak streams and may need a look later. A test should mock two file infos, the second with null content, and assert that the first item's stream is closed and that the 501 exception is still thrown.